Across the app, code that handles server responses checks for success by comparing the JSON "CODE" field against a bare literal 200. The literal is repeated in many views, activities and presenters. The success code should be defined in one shared place so every handler agrees on it and it is easy to find or change.

In NoteTvRecycleView, the response handler parses responseString, reads CODE with optInt, and only walks DATA.NOTES when the code equals 200. The same hard-coded 200 shows up in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TemplateListView, ResetSecretActivity and others. Some use optInt with or without a default of 0, and some use getInt. The value is not in doubt. The problem is that it is scattered, so a typo or a future change could quietly split the handlers apart. I'll point each comparison at a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package and add the import. I'm not adding a helper such as isSuccess(json), because the call sites read CODE in different ways, and a helper would make me decide missing-field and getInt behaviour case by case.

Behaviour has to stay exactly the same. The constant must be 200. Missing CODE still reads as 0 under optInt and still fails, and the == and != branches keep their current shape. I'll need to find any remaining literal 200 comparisons in files I haven't touched yet. A simple test should pin CODE_SUCCESS to 200.